Across the Android activities and adapters, many view lookups still carry explicit casts on findViewById, such as the RatingBar and ImageView lookups in MovieInfoActivity. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In MovieInfoActivity, ratingBar and image_bg are assigned through explicit casts, (RatingBar) and (ImageView), on findViewById. Nearby lookups like btn_fav, btn_play and btn_trailer already call findViewById without a cast. That mix is probably left over from before findViewById became generic and inferred its return type from the assignment target. Where the target field has a declared type, the cast is redundant: the compiler infers the type and the same unchecked cast happens at runtime. Dropping it changes no behaviour. A wrong view type in the layout would still throw ClassCastException at the same assignment.

The same cleanup applies to the other activities and adapters with these casts, and it should be applied consistently, file by file. One caveat: the cast has to stay wherever the call is an argument or chained expression and not a plain typed assignment, because there is no target type to infer. Some untouched lines, such as Ep_num in SeriesEpisodAdapter, still deserve a second look later. Since nothing behavioural changes, a successful build plus a smoke run of the affected screens is enough.